The DI providers and the classes that log events still take a `Logger2` dependency, while the app's event logging goes through `EventsFacade`. The privacy use-case provider, along with the other modules and stores, should receive `EventsFacade` so that the event dependency is injected consistently.

Right now `provideUseCase` in `PrivacyModule` asks for an `eventsFacade` parameter typed as `Logger2`. It also takes the privacy service, `ScreenComponents`, and the EOS error handler, and returns a `PrivacyTermsRepository4`. The parameter name already says "events facade", so the type no longer matches its role. The same mismatch shows up in the vehicle, parking, update, interactor and app modules and in the preference stores. I'll retype the parameter to `EventsFacade` in each place rather than add an adapter or bind `Logger2` to `EventsFacade`, because a single dependency type is simpler for Dagger to resolve.

Whatever `PrivacyModule` builds from that parameter probably has to accept `EventsFacade` too, and I still need to check that. Some of these modules also need `io.reactivex.Scheduler` imported, which is why I'm adding that import alongside the change. A good test is that the Dagger graph compiles and the privacy repository builds with an `EventsFacade` injected.